The good-detail view contract names its callbacks after specs, selection and a cart: showSpecEmpty, onSpecRefresh, showSelected, showCartState. They actually report follow, collect and like results, which misleads anyone reading the presenter or the screen. The names should describe what each callback really reports, with no change in behaviour.

In GoodDetailPresenter, each of the three network callbacks branches on res.code. A 204 means the action took effect and a 203 means it was undone. The follow callback calls showSpecEmpty or onSpecRefresh, and in GoodDetailActivity those only set tvAttention to in_attention or un_attention. The collect callback calls showSelected(boolean isAnimate), which toggles tvCollection's selected state. The like callback calls showCartState(isAdded, res.data), which stores the new like count in good.like and updates tvLike. The names probably come from a spec or cart screen and no longer match what these methods do.

I'll rename the methods in GoodSpecContract.GoodSpecView to showFollowed, showUnfollowed, showCollectState(isCollected) and showLikeState(isLiked, likeCount), and fix the javadoc that talks about an "added flag". I'll update the presenter call sites and the activity overrides to match. The 204/203 branching and view.showMessage stay exactly as they are. Any other implementers of GoodSpecView still need a check so the build doesn't break. No behavioural test is needed, but a quick check should confirm that 204 still maps to the followed, collected and liked states.